The avatar danmu view never shows comments if its data arrives after the first timer tick, or if a round runs while the comment list is empty. Comments added to that list later stay hidden. The view should start showing them whenever they turn up.

Today `DanmuControlTask` runs on the executor thread and calls `sendAvatorDatas` whenever `mOneceDanmu` is false and both switches are on. It never checks whether `setData` has given a list. A tick before that reaches `mDanmuEntitys.size()` on null, which probably kills the repeating task. With an empty list, `sendAvatorDatas` sets `mOneceDanmu` to true and posts nothing. No animation ever ends to clear it, so no round starts again. The same lock-up happens when the last entity finds no free row. I will skip the tick while the list is null. I will set `mOneceDanmu` only when the list has entries, and clear it when the last entity is left without a parent.

The tick and the UI thread share these fields, so they become volatile. The swap of `danmuViewList` into `formalDanmuViewList` moves onto the UI thread, because the views live there. The send loop should break on interrupt so `destroy` can stop it. The test builds the view in an Activity and lets one tick pass before `setData`. It then hands over an empty list, lets another round pass, and adds a comment to that same list. It then waits for a child view to appear.